The group-buy order tests have no check that a shopper with no login token who tries to buy is sent to the login screen before any order is placed. That path matters because an order sent without a token cannot succeed. The tests also check launched screens in a fragile, repeated way: they read the next activity started for a result and compare class names by hand. If a screen is opened with a plain start, the test breaks with a null error instead of a clear message. Launch checks across the group-buy tests should be uniform and tolerant of how the screen is started, and the signed-out purchase path should be covered.

Today each test that expects a new screen calls shadowOf(activity).getNextStartedActivityForResult().intent, and most then assert that intent.getComponent().getClassName() equals the expected class, such as GoPayActivity or GroupBuyAddressListActivity. The same call appears in the commit tests, the my-order test, the order-detail test, the phone test and the address-creation test. This works only because every screen checked so far is opened with startActivityForResult. If the next started-for-result entry is missing, the call returns null and the test dies on a null dereference that says nothing about which screen was expected.

The gap I want to close is the signed-out purchase. With Variable.SETTING_USER_TOKEN empty, tapping buy should open LoginActivity rather than build an order. I can't be sure from the test side whether the app opens LoginActivity with startActivity or startActivityForResult. That uncertainty is the reason the old pattern doesn't fit: it assumes the for-result queue. I should check how the commit screen launches login, but the check should not depend on the answer.

So rather than copy the two-line pattern once more, I'll put a single helper, started(activity, expectedClass), in GroupBuyOrderTestBase. It looks for the next started intent, whether launched for a result or not, asserts that its component matches the expected class with a readable failure message, and returns the intent so callers can keep reading extras like the "order" bundle. I'll then switch every existing call site over. Where a test only checked the class name, the call stands alone and its return value is ignored. The other choice, asserting on both queues inline in each test, would only spread the duplication further. While in the commit test I'll also import ShadowToast instead of writing out its full package name at each use.

The new test sets Variable.SETTING_USER_TOKEN to "" and then runs the commit flow, expecting LoginActivity. It probably goes through a commitIntent-style path that starts the commit screen with goods(null) and asserts the launched class. Because the token is a static field, clearing it could leak into later tests and make them see a signed-out user. I need to check that the @After method, or the base class setup, restores the token that the other tests rely on ("tok" shows up as access_token in the query assertions). If it doesn't, I'll restore it there.

The address test gets one more small piece of coverage while I'm touching it. The list screen acts as an XListView.IXListViewListener, and calling onLoadMore should send a second /showContactUser.php request whose offset query is "2". I'll rename that test to say it covers load-more as well. The address-creation test's pick of GroupBuySelectAddressActivity moves onto the new helper too.

The tests should pin down several things. Each launch lands on the exact expected class. The payment bundle still carries ORDER_PRICE, ORDER_NUMBER and ORDER_INFO as before. A signed-out buyer reaches LoginActivity. The existing test that has no address still asserts that no setOrder request goes out, and ideally the signed-out test would check the same. Failures should name the screen that was expected, not throw a bare null error.